Short- and byte-typed settings accept integers from a command that do not fit their type when no range is configured. For example, entering 70000 for a short component or 200 for a byte component does not fail; the value silently wraps into something else and gets stored. This affects the four-component vector settings, and the plain number, two- and three-component vector settings behave the same way. Out-of-span input should be rejected by the command with the usual argument error, and in-span values, including the type's minimum and maximum, should be stored unchanged.

In the `Vec4Conf` command builder, the Short and Byte branches each build four integer arguments named x, y, z and w. When the matching `rangeX`, `rangeY`, `rangeZ` or `rangeW` is set, the argument is `IntegerArgumentType.integer(min, max)` with the bounds narrowed through `toShort()` or `toByte()`. When the range is null it falls back to `IntegerArgumentType.integer()`, which accepts the whole Int span. The `executes` block then reads each component with `getInteger` and narrows it with `toShort()` or `toByte()`. Kotlin's narrowing keeps only the low bits, so an out-of-span input is stored as a different number and the user gets no error.

The cause is that Brigadier has no short or byte argument type. Parsing and the range check happen on an Int, and the narrowing comes afterwards with nothing between them. For unbounded components, nothing limits the Int to what the target type can hold. The fix is to give the unbounded fallback explicit bounds: `Short.MIN_VALUE.toInt()` to `Short.MAX_VALUE.toInt()` in the Short branch, and `Byte.MIN_VALUE.toInt()` to `Byte.MAX_VALUE.toInt()` in the Byte branch. Both bounds are inclusive, so every legal value of the type still parses, and the later `toShort()` or `toByte()` no longer changes anything.

I could instead check each component inside `executes` and send a failure message, or clamp the values. Neither is as good. Bounding the argument type makes Brigadier reject the input while parsing, with its standard error text, before any part of the value is assigned. It also matches the ranged path, which already uses the two-argument form of `integer`. Clamping would still store something the user did not type. I'm leaving the ranged branch as it is; this change only fixes the null-range fallback.

The same fallback appears in the Short and Byte branches of the number builder, the `literal` builder, and the `Vec2Conf` and `Vec3Conf` builders. They all need the same bounds so the types behave the same everywhere. The comments in `literal` that describe the wraparound (70000 becoming 4464, 200 becoming -56) need rewording to say the argument is now bounded to the type's span. Int, Long, Float and Double branches are not affected by this wrapping and don't need touching here.

For tests, the test config needs short and byte `Vec4Conf` entries with default ranges, plus matching `Vec3Conf` ones. The tests should check four things. Inputs of 32767 and -32768 for a short component, and 127 and -128 for a byte component, are accepted and stored exactly. Inputs of 70000 and 200 fail to parse. A failed command leaves the stored vector unchanged. Each of x, y, z and w should be tested so that no position misses the bound.